The comment page class has had several members renamed. It now exposes its recycler view, section info, count setter, loading-view and footer-loading calls, and vote-icon prefetch under clearer names. CommentPresenter still calls the old names, so it no longer compiles against the page. The presenter should work with the renamed members and behave exactly as before: recycling the view, reporting section info, updating the total, showing loading states, loading more, and preparing vote icons on the first page.

CommentPresenter holds a commentPage and reaches into it in several places. It reads the recycler view when recycling into viewPool and in getCommentView. It asks for section info in getCommentViewHolder and pushes state.total in updateCommentState. It shows the loading footer when commentState.index is 3, marks the footer as loading more before requestRefresh, and hands the vote icon items to the page when commentState.index is 0. All of these use names the page has dropped: recyclerView, getSectionInfo, setTotal, showLoadingFoot, showLoadingMore and updateVoteIcons. The page now calls them commentRecyclerView, getCurrentSectionInfo, setCommentCount, showLoadingView, setFootLoadingMore and prefetchVoteViews. A related rename in VideoScrollListView, from initLayout to init, suggests the same cleanup is going on in the view layer.

I could put thin aliases with the old names on the page. That would keep two vocabularies alive, though, so I would rather update the call sites and make the presenter match the page's names. The logic around each call stays as it is. The null checks on commentPage and viewPool remain, as do the canLoad guard, the hasMore reset and the index checks. Only the member names change.

I still need to confirm that each new member means the same thing as the old one. The name changes hint at a possible shift: prefetchVoteViews may do more than updateVoteIcons did, and getCurrentSectionInfo may differ from getSectionInfo. Any other callers of the old names elsewhere in the project also need updating. A test should check that getCommentView returns the page's recycler view, that getCommentViewHolder returns null when there is no page, and that loadMore only sets the footer loading state when more data is available and no load is already running.